The gesture-unlock screen no longer compiles. Both login-success paths assign the result of `dbHelper.insertLogin(...)` straight to a `String`, but that call no longer returns a `String`. The screen needs to build again and still write the login-log line it wrote before, so that unlocking keeps working.

In `UnlockGesturePasswordActivity`, the login record is written in two places: inside `onDataOK()`, and in a second success path further down. Each takes the nickname from the `loginInfo` preferences, calls `dbHelper.insertLogin(name, Utils.getUserId(context))`, stores the result in a `String loginLog`, and passes it to `LogUtil.showLargeLog("登陆日志=" + loginLog)`. The value is only used in that log line. The build breaks because the return type of `insertLogin` has probably changed to a non-String value, most likely a row id or count, though I still need to check the `DBHelper` signature.

The smallest fix is to wrap both calls in `String.valueOf(...)`. That keeps the local variable and the log line as they are, and it handles a primitive or an object return alike, printing "null" instead of throwing if the value is null. I could change the variable's type or drop it, but keeping it means a one-expression change at each of the two identical spots. I also need to check any other callers of `insertLogin` that assign its result to a `String`. A build check, plus one unlock that writes a login row and logs it, would confirm the fix.